When the device is rotated, the system rebuilds the product page and the three list tabs in the order detail screen. The rebuilt product page then shows the wrong product, and the list tabs lose track of which adapter they should show. Each screen should come back showing exactly what it showed before. Also, error messages from the server are currently displayed in the success style, and they should look like errors.

ViewProductFragment stores the item's position in the selected tab's list only in a field set by its int constructor. When the system recreates the fragment it calls the empty constructor, so position falls back to Java's default of 0 and the page picks the wrong product. AllProductsFragment, FoundProductsFragment and NotFoundProductsFragment have the same problem with itemDetail: after recreation it is always false, so they always select the review adapter. The fix that fits the framework is to keep these values in the arguments Bundle, which the system restores on recreation. I'll have each constructor put the value into a new Bundle and call setArguments, then read it back at the start of onCreateView. Saving it in onSaveInstanceState would also work, but arguments are the standard place for construction parameters and need no extra lifecycle code. The Javadoc comments that describe the old fallback-to-default behaviour have to be rewritten to match.

Separately, in two error-parsing loops in ViewProductFragment, each message in errorJsonArray goes to Helper.successMessageDisplay. It should go to errorMessageDisplay. A test should open an order, go to a product, recreate the product activity and check that the same product name still appears. It should then switch tabs, recreate the detail activity, and assert that each list view still holds the matching static adapter from OrderDetailActivity.